Several helpers used by the display code have names that describe something other than what they do, which makes the rendering and save-loading code hard to follow. A call named for palettes actually assigns a panel's fonts. A getter named for frame duration returns a sprite's width, and one named for frame span returns its height. A single-byte reader is called a "table" reader. The helpers should be renamed to say what they return or set, and every call site should be updated to match, so the code reads correctly. Game behaviour must not change.

The display class calls AnimationData helpers whose names don't match what they do. On the loading screen the clip rectangle that reveals the fill bar is worked out from fill.getFrameDuration(), but that value is used as a horizontal extent, half of it on each side of the centre, so it is really the sprite's width. isLastFrame compares getPosition() against getFrameSize() - 1, which is the sequence length. setPalettes is passed font arrays from state[10], or resultFont three times. setStateArrays installs the default fonts that are built just before it runs. measureExtent, next to measureSize, gives a panel height. readUnsignedByteTable just calls readUnsignedByte on the stream in buffer[0] and reads one byte.

I'm renaming these to what they mean: getWidth, getHeight, getDuration, setFonts, setDefaultFonts, measureHeight, and readUnsignedByte. The other option would be to add comments at each call site and keep the old names. That leaves the misleading names in place, and the same problem shows up in other classes. GameScreen uses getFrameDuration and getFrameSpan to size and place hazards, uses getFrameDuration to place traps, and takes a goal offset modulo the ground tile's "span". DCGravity uses getFrameSpan to compute originX. Renaming once at the definition fixes all of these together.

This is a rename only, so every caller has to change with it. In AnimationData that means the method declarations. I'm also renaming the fields whose names were just as unclear, such as originX and originY becoming topArrowSpace and bottomArrowSpace, and workData, frameData and layerData becoming the default font fields. GameScreen and DCGravity both call the renamed getters and setDefaultFonts. In this class, readUnsignedByteTable is public static. I'll search the project for any remaining callers of the old names, because a missed one just won't compile.

The Java method name readUnsignedByte is also used on DataInputStream. That doesn't cause a problem here: the static helper takes an Object[] and calls the stream's own readUnsignedByte, so the two don't conflict. I'll keep the save-loading sequence exactly as it is: read the leading version byte and ignore it, then unlockedLevel, stageIndex and clearedCount. Argument order doesn't change anywhere. In particular, DCGravity keeps passing footer, title, body to setDefaultFonts, which its comment says is deliberate.

Since nothing should behave differently, the checks are about equivalence. The project has to build with no references left to the old names. The loading bar should still reveal from the left in proportion to progress out of 100. isLastFrame should return true starting at the frame before the duration ends. A saved record should still load the same unlocked level and cleared count. The result and menu panels should still be the same size and show the same fonts.